The neural-network inference wizard page reports settings that do not match what the user sees. When quantization is switched on, the fuse-concat and reference-main boxes become checked on screen, but the settings handed to the wizard can still say they are off, for example after the user has unchecked fuse concat earlier. The representative-data path sent on can also be out of date with what was typed. The private API option stays available for GPU targets, where it should be locked. The quantize-data Browse button is also not aligned to the end of its cell as intended. The page should report exactly what it displays.

When quantization is turned on, the handler calls setSelection(true) on fuseConcatButton and referenceMainButton, but it leaves isFuseConcatSelected and isReferenceMainSelected alone. The page data is built from those fields, not read back from the widgets, so a user who unchecks fuse concat and then enables quantization sees a checked box while the wizard receives false. I will set each field to true right next to its setSelection call. I prefer that to reading the widgets when collecting data, because every other option on the page keeps a field as the source of truth, and I want this path to match them. A test should uncheck fuse concat, then enable quantization, and check that the reported state says true.

The representative-data path has a similar problem. When the data map is built, represtDataAbsPath is written as it stands. That value can lag behind the current represtData text. I will call convertToAbsolutePath(represtData) just before it is stored, and only when quantization is selected and the text is non-empty, so an empty or unused field does not trigger a lookup. This relies on convertToAbsolutePath updating represtDataAbsPath. That is probably what it does, but I still need to confirm it. The raw text is still what gets saved in the settings, as the nearby comment describes.

The private API rule currently locks the button only when quantization and per-channel are both on. It also has to be locked for a GPU target. I will combine !tm.isGPUTarget(targetId) with the existing condition and update the comment to match. The existing branch that clears the selection when quantization and per-channel are both on still applies. I also need to check whether a GPU target should clear an already-checked private API box, since this rule only disables it.

For the Browse button layout, horizontalAlignment is assigned GridData.HORIZONTAL_ALIGN_END. That is a style-bit constant, not an alignment value, so SWT.END is the correct value there.